Several doc comments and inline comments in the game scene class name things that do not match the code beside them. They mention an enemy texture, a timer class, a settings flag, a setter, a setup step, sound fields and a modifier argument under the wrong names. The endGame doc also says the method runs once per game, when a revive can let it run again. Anyone reading or changing the spawn, result screen, regeneration, sound or shooting code gets misled. The comments should describe what the code actually does, with correct names, and no behaviour should change.

Right now the comments disagree with the code next to them. In playSfxFor the comment says kinds 0 and 2 play sfxK and kind 1 plays sfxJ. The code checks resources.soundTrackP for kind 0, so the comment should name soundTrackP and soundTrackJ. The bonus button comment says it depends on musicEnabled, but the condition is resources.gameActivity.rewardedVideoLoaded && !rewardCollected. The shot comment says the modifier gets shotDuration, but the call passes player.dragFactor, player.ar() and player.getTargetX(). Each of these can be checked against the lines right below it.

Other comments point at code elsewhere in the class, so I need to look before I rename anything. The enemy spawn comment says the fallback branch reuses enemyTexD. I need to check which texture the final else branch assigns, probably battleBX. The endGame doc names a ScoreCallback timer, and I have to confirm what the 3 s one-shot timer is really called, probably GameOverHandler. The regenerate doc says setHp, and I need the real setter, probably setCurrentHp. The createScene doc says prepareStage runs after the labels are refreshed, and I need the method that actually runs at that point, probably initFighterLists. If any of these guesses is wrong, I write the real name.

The endGame doc also makes a claim about behaviour. It says gameOver blocks later calls, so the method runs once per game. If a revive path clears gameOver, the method can run once per result instead, and the doc should say that gameOver blocks calls only until a revive. I need to confirm that a revive really resets the flag before I write it. The 3 s value and the order, filling the result screen before creating the timer, stay the same.

I could instead rename fields and methods to match the old comments, for example renaming dragFactor to shotDuration. That would touch call sites and other files and could hide mistakes. The comments are the wrong part here, so I change only comment text. Where a comment only repeats the code, such as listing the field names in playSfxFor, I still keep it, because it helps explain kinds 0 and 2 sharing a sound and other kinds playing nothing. I keep the existing wording and swap only the names.

No runtime behaviour changes, so there is nothing new for a test to cover. The project should still build, and a quick search should confirm that every identifier named in these comments exists in the class or its collaborators. One small check is worth keeping: the spawn comment says spawnRandomEnemy only picks types 0 to 6, and I should confirm that its random range still matches before leaving that claim in place.